Kotlin callers have to reach the auth library's boundaries through Java-style getter calls such as getOtpAuthBoundary() and getAuthJwtBoundary(). They should be able to read them as properties, like auth.otpAuthBoundary, auth.authJwtBoundary and auth.authRetrofitBoundary, so client code and the bundled example read naturally. The device information should also use the "model" naming that the provider's own parameter already uses.

Today DefaultAuthProvider keeps each boundary in a private field and overrides four getter functions: getAuthBoundary, getAuthJwtBoundary, getOtpAuthBoundary and getAuthRetrofitBoundary. Because these are declared as functions, Kotlin does not offer property syntax for them. The provider interface probably has to declare them as vals, and every other implementation or test fake of it then needs the same change. For authBoundary the private field can simply become the override, which drops a redundant getter. Its type is then inferred as AuthBoundaryAdapter unless I give it explicitly. The other three keep their private fields and gain get() overrides, so each access still returns the same stored instance. Java callers keep the same JVM getter names, so they should be unaffected.

Separately, the call to the device-info constructor now passes its argument by the name model instead of device. That constructor is defined elsewhere and needs the matching rename, and so does any other call that passes it by name. A test should pin down three things: that repeated reads of each boundary property return the same object, that the property-style example compiles against the public API, and that the model value reaches the device information.